Several callbacks in the billing-record screen use single-letter or meaningless parameter and local names. The records list handler takes `o`, and the invoice-detail handler keeps its result in `d`, which is then read on nearly every line of a long message-building block. The same pattern shows up in sibling screens, such as the invoice order list, route stations, recharge tiers, the tab pager and the Q&A adapter. Whoever maintains this code has to reread the types to know what each name holds. The names should say what they hold, and behaviour must stay exactly as it is.

In the billing record activity, the `onNext` callback for the records request receives a `List<RecordBean.ResultBean>` named `o`. It clears `recordBeans`, adds the list when it is not null, notifies `commonAdapter`, and then checks whether the result is empty. The invoice detail callback pulls `bean.getResult()` into a local `d` and builds a `StringBuilder` message from it, one line per field. That covers type, title type, title, an optional taxpayer number, content, and an amount converted with `AmountUtils.feeToYuan`. Then it branches on `getInvoiceType() == 2` for contact, phone and address, or email otherwise. An optional remark and the creation time come last, and the whole message goes into an `AlertDialog`. The logic is fine. The trouble is that `d` and `o` tell a reader nothing. In the detail block, `d` appears more than a dozen times, and the reader has to scroll up to confirm what it is.

The fix is a rename only. I'll use `records` for the list and `detail` for the result bean. I prefer a descriptive local over dropping the local and calling `bean.getResult()` each time. The local avoids repeated getter calls and keeps each line short. A name like `result` would echo the type and still be vague. "detail" matches the dialog title and the type name `InvoiceDetailBean`. I also won't restructure the builder into a helper. That would mix a behavioural refactor into what should be a zero-risk readability change.

The same vague naming appears in companion classes, so I'll fix them together for consistency. In MainInvoiceActivity, `o` becomes `orders`. Its explanatory comment about null versus empty lists stays. In FeedBackTwoActivity it becomes `stations`. In BalancePopWindow it becomes `tiers`, since those are the charge tiers mapped to `MoneyBean`. InvoiceActivity's pager has `getItem(int arg0)`, which becomes `position`. CustomerActivity's adapter has `convert(..., s)`, which becomes `dataBean`. None of these are public API that callers name, because Java parameter names don't affect overriding or call sites.

The edge cases are about not changing semantics by accident. The null guard in the records callback must still test the renamed parameter. So must the loop in BalancePopWindow, so the null-list path still just leaves the collection cleared. In FeedBackTwoActivity, `addAll` on a null list is unguarded. That stays as it is, since the job here is renaming only. Every occurrence of `d` inside the detail block must be replaced, including the type check in the `== 2` branch. If one is missed, the compiler flags it, because `d` will no longer exist. I also need to make sure the new names don't shadow fields in the enclosing activities. It's worth a quick look that no field called `records`, `detail`, `orders`, `stations` or `tiers` exists in those classes.

Since behaviour is unchanged, the main check is a clean compile plus a manual pass. The records list should show rows, or the empty state when there are none. The detail dialog should have the same lines for paper invoices (type 2) and electronic ones. The invoice list's null-toast path and the recharge tiers popup should also be checked. If there's a test for the detail message, it should pin the exact text for both invoice types, with and without taxpayer and remark.